Before each request, the coupon screen and the other drawer-based screens call a step that gets the loading dialog ready. It goes by names such as refreshCart, setCookies, setupToolbar, setupDrawer and loadMainData, none of which say what it is for. I want one accurately named call used the same way on every screen, so readers can tell at a glance what happens before a request goes out.

In CouponMainActivity, refreshCart(context) runs at the start of onReady. It also runs in the confirm handler before the MOBILE_GIFT_UNREGIST request and in the click handler before the MOBILE_GIFT_REFRESH request. In each place the call sits just before a PayRequestData is built, so its job is probably to make the loading dialog ready for that request, not to touch a cart. The sibling activities do the same thing under different names, which makes the intent hard to see. I will switch all of them to a single prepareLoadingDialog(context) call from the shared MainDrawerActivity, rather than keep one alias per screen.

Before swapping anything, I need to confirm that refreshCart and the other old names really do nothing beyond preparing the dialog. If one of them also does other work, such as setting cookies or loading data, swapping it would drop that work, and it would have to move somewhere explicit. I also need to search for any callers of the old names that remain. A test should check that the loading dialog appears when onReady runs and before both the unregister and refresh requests. It should also check that the request parameters, including memberNo for logged-out users, stay the same.